The reading-statistics upload clears the local database even when sending to the server fails. Any statistics that were not delivered are lost for good. If a push fails, the unsent records should stay stored so they can be uploaded on a later attempt.

Right now the loop walks every row in the cursor. For each row it builds a ReadingMapEntity from the type column, calls updateDateBeforePush, serializes the JSON, and calls pushStatistics. Then it closes the cursor and always calls ReadingMapDbAdapter.delete(). A failed push is never noticed, so data that never reached the server is wiped anyway. pushStatistics probably returns whether the send succeeded; I need to confirm it returns a boolean. I'll keep track of whether every push went through, stop the loop at the first failure, and only delete when all succeeded. Stopping early also avoids pointless retries while offline.

Since delete() probably clears the whole table, a partial failure keeps everything. Rows that were already sent will be re-sent next time. Deleting rows one by one would avoid that, but it needs support from the adapter. A row that throws JSONException is skipped and does not block the delete, so bad data can't stall uploads forever. A test should check that a failed push keeps the table and that all-successful pushes empty it.